The playlist manager service works, but it is hard to read. Its parameters and locals have placeholder names such as `n`, `n2`, `s`, `s2`, `stringExtra`, `longExtra`, `intExtra` through `intExtra4`, `intent2` to `intent4`, `playlist2` and `ex2`. Anyone reviewing the LOAD and EXPAND paths has to trace each value back to the extra or call it came from. We want every variable and parameter named for what it holds, so the cancellation, staleness and saving logic can be followed at a glance. Behaviour, broadcasts, extras and status transitions must stay exactly as they are.

The LOAD branch of `onHandleIntent` reads a filename and a max age from the intent and calls `loadPlaylist`. It then checks for cancellation and sends PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or an ERROR broadcast. The EXPAND branch reads four string-array resource ids and an optional filename, builds an expanded playlist through `Playlist.PlaylistExpander`, sends PLAYLIST_EXPANDED and may then save. The logic is well commented, but the names are not. `stringExtra` and `stringExtra2` are both filenames. `intExtra` through `intExtra4` are the files, titles, descriptions and track-types resource ids. `intent2`, `intent3` and `intent4` are three different outgoing broadcasts, and `playlist2` is the expanded result.

I will rename by role and keep everything else as it is. The LOAD values become `filename`, `maxAgeMillis` and `loadedPlaylist`. The EXPAND values become `filesResId`, `titlesResId`, `descriptionsResId`, `trackTypesResId` and `filename`, and the arrays taken from them become `files`, `titles`, `descriptions` and `trackTypes`. The broadcasts become `loadedBroadcast`, `notLoadedBroadcast` and `expandedBroadcast`, and `playlist2` becomes `expandedPlaylist`. The helpers get the same treatment. `broadcastError` takes `filename` and `playlistId`. `broadcastSaved`, `createLoadIntent` and `loadPlaylist` take `filename`, and `loadPlaylist` also takes `maxAgeMillis`. `saveStatus` takes `key`. `onStartCommand` takes `flags` and `startId`, the usual names for those framework parameters.

I also considered tidying the structure while I am in here. The nested `if (loadedPlaylist != null)` inside an identical check is one candidate, and so is the repeated `expandedPlaylist != null` test. I am leaving them alone. Mixing control-flow edits into a rename makes review harder, and the goal here is names only. A related manager class elsewhere is getting the same kind of intent-variable renames, so the two read more alike afterwards.

A few scoping points need checking so the renames compile and do not shadow anything. `filename` is declared in both the LOAD and EXPAND branches, but they are separate blocks of an if/else-if, so there is no clash. The EXPAND branch already has a local called `playlistId`. Naming the `broadcastError` parameter `playlistId` is fine because that is a different method. Renaming `ex2` to `ex` in the `IOException` catch is legal because each catch clause has its own scope, separate from the `FileNotFoundException` handler's `ex`. Inside `loadPlaylist`, the staleness test keeps its meaning exactly: a positive `maxAgeMillis`, with an age below zero or above it, means STALE.

Nothing outside these methods should need to change. The renamed parameters all belong to private helpers, the `onStartCommand` override, or `createLoadIntent`, whose callers pass values by position. The extra keys, action strings and broadcast contents are untouched, so receivers see identical intents. The comments already describe values by role, such as "the id is captured before expanding" and "an empty filename turns saving off", so they stay accurate with the new names.

Since behaviour must not move, the check is that the class compiles and the existing flows act as before. A LOAD with a fresh file should set the current playlist and broadcast PLAYLIST_LOADED with FILENAME and PLAYLIST_ID. A stale or missing file should broadcast PLAYLIST_NOT_LOADED with the matching STATUS. An empty filename should give ERROR_LOADING. An EXPAND with SAVE_AFTER_EXPANDING should go through EXPANDED, then SAVING, then SAVED or ERROR_SAVING. If tests for these paths exist, they should pass unchanged. I would still read each renamed call site once to make sure no argument was swapped, especially the four resource ids passed to `getStringArray` and `addTracks`.